Closing and nominal price messages can throw ArithmeticException when a price has more decimal places than the fixed message scale. This happens both when the price comes in as a BigDecimal in the constructor and when a decoded double is converted. Such prices should be rounded half-up to the message scale instead of failing, so feeds with extra precision do not crash message handling.

In MsgUSClosingPrice the constructor calls setScale(svScale) on the incoming BigDecimal, and the toBigDecimal helper calls BigDecimal.valueOf(pValue).setScale(svScale). The one-argument setScale uses RoundingMode.UNNECESSARY. It throws ArithmeticException whenever reducing the scale would drop non-zero digits. A double passed through BigDecimal.valueOf keeps all the digits of its Double.toString form, so any price finer than svScale fails. Raising the scale or keeping the same scale never throws.

I give both setScale calls an explicit RoundingMode.HALF_UP, which matches how prices are normally rounded. Negative doubles still map to null as the marker for an absent price. The same one-argument setScale pattern appears in MsgNasdaqClosingPrice.getClosingPrice and in MsgNasdaqNominalPrice, in both its constructor and its decode path with scale 4, so I fix those the same way. A test should build each message with a price carrying more digits than its scale and check that it rounds half-up, for example that a trailing 5 rounds up. It should also check that exact values are unchanged and that negative inputs still give null.